When the share popup on the recognition result page closes, nothing in Java handles it: the dismiss listener's onResult is still declared native. The page should then clear its pending-share state and, on a confirmed share, record the share as successful and mark the exit event as shared. A share started from the scan page should leave the result pager on the candidate that was shared.

Right now ResultDetailFragment$10.onResult is a native declaration, so the popup's dismiss result goes through code that the project cannot read or change. I am giving it a Java body that matches its sibling listeners, which are getting the same treatment. It first sets the fragment flag behind access$1202 to false, which is probably isClickShare, so a later tap can start a new share. It then checks result against XSPopupDialog.ResultOk. On success it sets the share status to ShareStatus.Success through access$802, the same setter the $3 subscriber uses, and calls setIsShared("1") on ExitRecognizeResultAPIEvent.getExitEvent(). That event can be null, so I guard the call.

The page jump does not depend on the result: if val$fromRx is set, I call setCurrentItem(val$index) on resultPage through the binding from access$600. A cancelled share still lands on the candidate it came from. Tests should cover four things: ResultOk sets the Success status and marks the exit event, another result leaves both alone, a null exit event does not throw, and fromRx moves the pager to the index.